On the hotel detail map, the name/address bubble for an overseas hotel (for example, one in Tokyo) does not sit on the hotel's own marker. It appears offset from the pin. The bubble should sit exactly on the marker wherever the hotel is, so users are not misled about its location.

When I build the hotel bubble model, I set its coordinate from hotelLatLng, but the coordinate type is always hard-coded to GeoType.BD09. The hotel marker probably takes the hotel's real coordinate type into account. Overseas hotels likely arrive in a different system, so the map treats the bubble's point as BD09 and converts it differently from the marker, and the bubble drifts away. The fix is to take the type from hotelLatLng, the same way the marker does, through HotelMapConfigUtils.toGeoType. I prefer that over adding a domestic/overseas branch here, because the marker and bubble then share one source of truth. I still need to check that toGeoType covers every coordinate type hotelLatLng can carry and gives a sensible default.

The test should open the map for a Tokyo hotel and let the marker and bubble appear, which happens 500 ms after load. It should then convert both positions to WGS84 and assert that the marker latitude is 35.6812 and that the bubble's latitude and longitude match the marker's within 0.0001.